The Robolectric harness that starts an app screen and replays scripted steps cannot exercise the camera or the voice wake-up screens. Today it installs only a camera app. There is no fake back camera with a microphone, no way to grant the microphone permission, no way to make the wake-up "hear" a word, and no way to let real time pass while the main looper runs. We want to start camera-using screens with a working preview, drive the wake-up with a spoken word, and wait for recordings or photos to finish. Without this, those flows cannot be tried from the command line.

Right now the harness builds the target activity with buildActivity(...).setup().get(), idles the main looper for 300 ms, and then runs scripted steps. The device setup grants permissions chosen by -Dgrant and calls TestHost.installCamera(), which only gives the device a camera app. Screens that open the camera themselves, such as CameraV2Activity, have no camera device to open. Screens that listen for a wake word have neither the RECORD_AUDIO permission nor any input. The step vocabulary has nothing for either case, and the only time control is idleFor, which advances the looper's clock but not the wall clock.

The project already has DeviceCamera, a fake camera stack that CameraV2ActivityTest uses through the Session, Encoder and Photo shadows. I'll reuse it rather than write another fake. I'll list those three shadows in the harness's @Config, call DeviceCamera.install on the application before launch, and call DeviceCamera.showPreview on the activity afterwards. Photos need Robolectric's plain ShadowImageReader as well. DeviceCamera's notes say the native reader only takes frames in its own pixel format, so the camera cannot draw a JPEG into its surface. I'll add ShadowImageReader to both @Config lines. The SHADOWS array on DeviceCamera gets dropped, because annotations can't read it anyway and a list that leaves out ShadowImageReader would mislead.

Camera previews and wake-up listeners often start only when the window gains focus. setup() alone does not deliver that, so I'll keep the ActivityController and call windowFocusChanged(true) before taking the activity. Only then does showPreview run, which means the preview surface appears after the screen has reached its resumed, focused state.

For the voice wake-up, a new step hear:<word> calls MyWakeup.hear(arg). It is the single entry point the harness uses. I'll check that hear is static and safe to call from the test thread. Granting is one more branch in the -Dgrant parsing: "microphone" grants android.permission.RECORD_AUDIO through the application shadow, just as "notifications" does. The class comment should list the new grant, the two new steps, and the fact that the device now has a back camera with a microphone.

wait:<ms> is the tricky one. DeviceCamera's microphone gives silence in real time, and its encoders and sessions probably run on real threads. A single idleFor(ms) would move the looper clock forward in one jump while those threads barely run. So the loop runs until System.currentTimeMillis() reaches the deadline, idling the main looper 20 ms each pass and sleeping 20 ms between passes. Background work and main-thread callbacks then move forward together in small steps. A zero or negative value skips the loop, and a non-number fails in Long.parseLong, which I accept for a dev harness. The loop is in a step handler that may throw checked exceptions; I'll make sure Thread.sleep compiles there.

For tests, the new CameraV2ActivityTest case aPhotoGoesToThePictureFolder should pin down the photo path. It opens the screen, clicks ic_swich_camera, waits up to 3000 ms for the toast "照片已保存", then asserts that exactly one non-empty .jpg is in App.getInstance().getImgPath(). The test fails if ShadowImageReader is missing, so it guards the config choice. For the harness itself, the check is to launch CameraV2Activity with -Dgrant=camera,microphone,storage and a wait step, and see that the screen is not reported as finished at start.